When a StartAppScreen points to a package that is installed but has no launcher activity, such as a widget-only app, tapping it fails because there is no launch intent for it. The user should land on that app's store page instead, the same as when the app is missing.

Today AppHelper.runAppOrGoToMarket checks checkIfAppIsInstalled. If that passes, it calls getLaunchIntentForPackage and hands the result straight to startActivity. An existing comment already admits the intent can be null for an installed package without a launcher activity, but nothing handles that case, so startActivity gets null. The fix I want is to fetch the launch intent up front and launch only when the package is installed and the intent is non-null. Every other case falls through to the market:// VIEW intent. That keeps one fallback path rather than adding a second branch inside the installed case. I'll update the Javadoc and the fallback comment so they mention the no-launcher case.

In ActionsTest I'll add a case next to the existing not-installed one. I'll install a bare PackageInfo named com.example.widget through the shadow package manager. I'm assuming a bare PackageInfo gives no launch intent under Robolectric. Then I'll show a StartAppScreen for it and assert that the fired intent's data is market://details?id=com.example.widget.